The RestTemplate, Retrofit and OkHttp interceptors all log each HTTP call the same way: method and URL, then status and elapsed time. Each keeps its own copy of the level-switching code, and the OkHttp one can only log at debug. Each client should be able to log at a chosen level, sharing one piece of logic so the three cannot drift apart.

RestTemplateLoggingInterceptor logs "--> {} {}" before execution and "<-- {} {} ({} ms)" afterwards. It sends both through a private log method that switches on its configured slf4j level: ERROR, WARN, INFO and DEBUG each go to the matching logger call, and anything else falls to trace. RetrofitLoggerInterceptor has the same switch. The OkHttp HttpLoggingInterceptor hardcodes logger.debug. I am moving the switch into a public static log(Logger, Level, String, Object...) on HttpLoggingInterceptor. That interceptor also gains a level, with a no-argument constructor that keeps DEBUG. Retrofit can then delegate to it entirely. RestTemplate cannot, because it wraps a different request type, so it only calls the static helper.

The helper takes the logger as a parameter, so RestTemplate keeps logging through its own logger and category. Retrofit, by contrast, now logs under HttpLoggingInterceptor's logger rather than its own, and anyone with logger config keyed on the old name should check that. This module probably needs a dependency on the OkHttp logger module, which is worth confirming. A test should check that each level routes to the matching logger call, that TRACE falls to trace, that both RestTemplate lines carry the same arguments as before, and that the default constructor still logs at debug.